Opening an HTTP connection when no network is available, or with a bad URL, currently ends in a NullPointerException instead of an IOException the caller can handle. Also, any connection opened in a mode other than READ is set up for output right away, so a simple fetch opened with the default mode becomes a POST. Opening should fail cleanly, and a plain fetch should stay a GET.

Right now the HttpConnectionImpl constructor catches MalformedURLException and IOException, prints them, and carries on. When either happens, `connection` stays null and the next call, `connection.setDoInput(true)`, throws a NullPointerException. The "No avaliable connection." IOException raised when `isNetworkAvailable()` is false ends up the same way. I want both exceptions thrown on after they are logged, and the constructor declared `throws IOException`. MalformedURLException is a subclass of IOException, so that declaration covers it. Whatever calls this constructor from `Connector.open` probably needs a look to make sure it lets the exception through. A test should check that a malformed URL such as "http://localhost:port/ping", and a null active network, each give an IOException from `Connector.open`.

The constructor also calls `setDoOutput(true)` for every mode except `Connector.READ`. On HttpURLConnection that turns the request into a POST even when the caller never writes a body. I'll store `mode` in a field and call `setDoOutput(true)` only inside `openOutputStream`, under the same READ check, just before `getOutputStream()`. This way WRITE and READ_WRITE can still post, and reading without writing stays a GET. I keep the READ check so that READ mode never posts.